Attaching an image in the service inquiry web screen can crash or misbehave. A picked file whose display name has no extension makes the name-splitting step fail. A plain file URI is worked on in place, while content URIs go through a temp copy. If the image can't be decoded, the rotation step crashes on a null bitmap. The attachment flow should accept extensionless names, handle file and content URIs the same way, and fail gracefully on undecodable images without crashing.

Today the activity splits imageDisplayName at lastIndexOf("."). It takes substring(0, dotPos) as the name and substring(dotPos + 1) as the extension. When the name has no dot, dotPos is -1 and substring(0, -1) throws. When there is no dot I want the whole display name as the name and an empty string as the extension. A name like "a.b.jpg" still splits at the last dot.

In ImagePrepareTask, the file-URI branch sets filePath to srcUri.path directly. The content-URI branch copies into a fixed temp name. The later steps that decode, rotate and likely resize then behave differently depending on where the URI came from. For a file URI they could touch the user's own file. I want the file branch to follow the content branch. It builds the path from FileStore.getTempUploadPath() plus "tempServiceInquireAttachImage.jpg", or "" if the temp dir is blank. It deletes any stale copy, then copies the source over with overwrite on. I wrap the copy in runCatching so a failed copy doesn't throw. In that case the temp file simply isn't there. I still need to check that the downstream steps handle a missing or empty file the way they do for a failed content copy.

Further down, bitmap may still be null after BitmapFactory.decodeFile, and bitmap!! then crashes. Calling ImageResizer.rotateBitmap only on a non-null bitmap lets the existing null check carry on. Tests should cover a display name without a dot, a multi-dot name, and a file URI. For the file URI, the result should be at the temp path and the source should be untouched. A file that isn't an image should give a null bitmap, not an exception.